Several user API calls can end without the caller ever being told. When an exception is thrown while handling a server response, it is printed and swallowed, so callBack.onFinshed never fires and the game or app waits forever on a login or user request. Also, when the server reports a failure, the message passed back is the transport-level message rather than the server's own explanation. Every path should finish with exactly one callback carrying a meaningful code and message.

In UserApi each network callback parses the response into resultMap and builds an elrevanResult inside a try block. If anything in that block throws, such as a missing key, a bad cast or the shared-preferences write after a successful login, the catch only calls e.printStackTrace() and the finally is empty. Execution falls out without calling callBack.onFinshed, so the caller hangs. Separately, in two of the request handlers, the branch that sets code -1 for a server-side failure takes msg from t.getMessage(). That message describes the transport, not the reason the server gave.

In each outer catch I report a result through InitHelper.callbackResult, passing -1 when t.isOk() and t.getCode() otherwise, plus t.getMessage(). The caller gets a failure code that matches what actually went wrong. In the nested catch around the login-success bookkeeping I use InitHelper.callbackError instead. For the server-failure branches I read resultMap.get("message"). I expect to check whether that lookup can be null. If it is, toString() throws, and the new catch then reports instead of hanging, which is acceptable.

The risk is a double callback: if onFinshed itself throws after it has run, the catch calls back again. I accept that over silence, but I want to check that the callers tolerate it. The same no-callback gap exists in LoginFlow and the QQ login helper, so those change alongside. Tests should force a parse exception and assert exactly one callback with the expected code. They should also check that a server error surfaces the server's message.